The R resource-ID uniqueness test tracks each type's high 16 bits with a nullable Integer set on the first field inside the loop. The result is awkward: a null check on every field and an (int) cast. The check should be restructured so it reads plainly, with the same assertions kept.

Right now the test loops over each R inner class except R.styleable. It keeps a nullable Integer high, and on the first field it sets high to id >>> 16. Then it checks that the top byte is 0x7f and records the type in types. For every field it checks that the id's high half equals high, which needs an (int) cast on the boxed value. The lazy setup exists only because the first field is not known before the loop.

I'll get the declared fields up front and read fields[0] to compute high as a plain int. The 0x7f check and the types.put check then run once, before the loop, and the loop only does the per-id checks. One change is that the messages use the type's simple name where they used to use the first field's full name. One edge case is a type with no fields. It used to be skipped without a word; now fields[0] throws. That is probably fine for generated R classes, but it is worth a look. The test's assertions stay the same otherwise.